The generated response adapters in the news BFF info package, including the text-to-speech result fragment, are written against the `com.apollographql.apollo.api` package. They read `falseVariables` and `deferredFragmentIdentifiers` straight off `CustomScalarAdapters` when they evaluate inline-fragment type conditions. The project is moving to the `apollo3` runtime, and against it these adapters do not compile. They need to build and behave the same against the new runtime. A `__typename` of TextToSpeechAvailable, TextToSpeechError or TextToSpeechIncoming must still fill exactly the matching branch and leave the others null.

Today the text-to-speech fragment adapter reads `__typename` in a first pass. It then tests three separate `possibleTypes(...)` conditions, one each for TextToSpeechAvailable, TextToSpeechError and TextToSpeechIncoming. Each test calls `evaluate` with `customScalarAdapters.falseVariables`, the type name, `customScalarAdapters.deferredFragmentIdentifiers` and `null`. When a test passes, the adapter rewinds the reader and hands it to that branch's `fromJson`. The Apollo imports all come from `com.apollographql.apollo.api`.

The cause of the failure is the runtime move to `apollo3`. In that API, `CustomScalarAdapters` keeps variables and deferred state in `adapterContext`. It does not offer the two fields these calls use, so the imports and the three `evaluate` calls both break. I need to switch the imports to `com.apollographql.apollo3.api`. I also need to pass `customScalarAdapters.adapterContext.variables()` as the first argument and `customScalarAdapters.adapterContext` in place of the deferred identifiers. The type name and the trailing `null` stay as they are.

I could hand-write a shim that exposes the old property names. That would leave these adapters out of step with the runtime they run on. Matching the `apollo3` call shape keeps them consistent with the other adapters in this package, and those change the same way. That includes the live coverage, video page, live coverage media and body HTML adapters. Other files probably change too and still need a look. Any leftover `apollo.api` import or `falseVariables` reference will fail the build. The Gradle plugin and dependency coordinates probably need to point at `apollo3` as well.

The branches stay independent ifs, not else-ifs. Each one rewinds on its own, so the reader must still be rewindable when a branch runs. A `__typename` that matches none of the three leaves all of them null and must not throw. Tests should parse one sample for each of the three type names and check that only the matching `onTextToSpeech*` field is set. They should also check that an unknown type name leaves all three null. A round trip through `toJson` is worth pinning down too.